Several fields in the board screen class have names that describe something other than what they hold, and that makes the game logic and its tests hard to follow. The "cleared rows" counter is really the score, which grows by cells placed. The "fall direction" flag is the piece's left-right sweep. The "last cleared row" pair is the previous placed row's column and width. Two of the per-level tables are misnamed as well. Names should match meaning, game behaviour must not change at all, and the tests that read these fields should keep passing.

Right now the board screen sweeps each piece sideways across its row. On every step it either increments pieceColumn or decrements it, depending on a boolean called fallDirection, and turns around near either edge. Nothing falls, though. When the piece is placed, clearedRows goes up by pieceWidth, and the code's own comment says the score grows by cells placed, not by rows. checkHighScore compares clearedRows with Game.highScore, and the score screen prints it. lastClearedRowColumn and lastClearedRowCount hold the column and width of the row that was just placed. The gap check and the flash overlap math use them. Nothing about them is "cleared".

The trouble is naming, not logic. Each time I read the placement code I have to translate in my head: fallDirection true means moving right, clearedRows means score, "count" means width. The static tables have the same problem. columnHeights is read with levelValue into columns, so it holds a column count per level, not heights. fallSpeeds feeds stepTicks through (value << 16) / 1000, which makes it a step time, probably in milliseconds, and not a speed. So I'm renaming them to movingRight, score, lastRowColumn, lastRowWidth, columnCounts and stepTimes. The names follow what the code already does, and rowCounts and rowWidths stay as they are because they are already accurate.

One thing the code pushes toward is splitting the flag. In VERIFY_CONDITION_PHASE the same boolean becomes the flash toggle, and the comment about MAX_FLASH_PHASE depends on it starting false and flipping on every tick. I could add a separate flash field. I'm deliberately not doing that here, because it would change state handling and the evenness argument, and this should be a pure rename with identical behaviour. The comments that explain the reuse stay, reworded to the new name. The comment saying the last-loaded table marks all four as loaded also gets the new name, and the loadInts indices 0 through 3 stay the same.

The edge cases are all about keeping behaviour the same. The turn-back rules stay as they are: columns - 2 on the right and 2 - pieceWidth on the left. startPiece still sets the direction by the parity of pieceRow. The gap test still uses a strict less-than and greater-than against the previous row, and the width check is still lastRowColumn + lastRowWidth < columns. Placement still stores Math.max(pieceColumn, 0) as the new row's column. A tie with the high score still does not rewrite the settings, and a new game still resets the score to 0 only when newGameData is set.

These are public fields, and the tests touch them directly. ProgressTest sets the score before calling checkHighScore. GameplayTest asserts the score and the last row column after drops. StartTest asserts the direction flag after a piece enters. All of those need the new names. Anything else in the project that reads these public fields or the static tables still needs a look before I'm done, so I'll search for every old identifier.

For tests, the existing assertions are what pin this down, with only the names changed. After one drop with a cell off the left edge the score is 2 and the width is 2, and after the next it is 4. After the flash cut, lastRowColumn is 3 and the score goes 5 then 6. Level 2 starts with a score of 36. A game over at 3 is saved as the best, and a restart brings the score back to 0. A freshly started piece sits at 1 - pieceWidth with movingRight true. If all of that holds, the rename has left behaviour unchanged.